The preference editor that routes writes between the primary and secondary stores uses meaningless parameter names like str, str2, z, f, i and j in its put and remove methods. This makes the routing logic harder to read and review, because it is not obvious which argument is the key being checked against PreferenceStore.isPrimaryKey and which is the value being written. The same kind of opaque naming appears elsewhere in the project, for example in the capture code. Behaviour must stay exactly the same: the same keys go to the same editors, and string-set writes are still rejected.

Each put method in SplitPreferencesEditor takes a key and a value. It asks PreferenceStore.isPrimaryKey about the key and forwards both arguments to primaryEditor or secondaryEditor. It then returns this so calls can be chained. The remove method forwards the key to both editors without any check. putStringSet throws UnsupportedOperationException. Nothing here is broken. The trouble is that the parameters are named str, str2, z, f, i and j. In putString in particular, str and str2 make it easy to lose track of which one is the key, and that is the one argument the routing decision depends on.

I will rename the first parameter of every method to key and the value parameter to value. I am doing it in place rather than pulling the routing into a shared helper. A helper would need a functional interface or a tag per type, and that would make a simple forwarding class harder to follow. It would also risk changing which editor gets which call. A plain rename keeps the method bodies the same, except for the identifiers. In putStringSet I rename only the first parameter, to key, and keep set, because it already reads clearly and is never used.

The rename has to stay internal. Parameter names are not part of a Java method's signature, so callers and the @Override contracts against SharedPreferences.Editor are unaffected. I need to keep every call the same: the isPrimaryKey check stays on the key, and the argument order passed to each editor stays the same. In remove, both editors still receive the key. The same cleanup belongs in other files with similar names. In CaptureHelper, str2 becomes fileName, since it is passed both as title and as file name to ImageManager.addImage and insertImage. Other places still need a look.

No behaviour should change, but a test would confirm that. For each type, it should check that a key that isPrimaryKey accepts lands only in the primary editor and any other key lands only in the secondary one. It should check that remove clears a key from both, that putStringSet still throws UnsupportedOperationException, and that each method returns the same editor instance for chaining.